Each map layer names its overrides on the shared tile-layer base differently. One calls it getLayerInfos, another getSources, another getLayerList, and the bounds and attribution-view methods vary the same way. The layer list and the attribution screen cannot rely on one contract. The Kartverket WMTS layer should fit the common base, with the same names for its source list, bounds, layer id and view, so shared code can treat every layer alike.

KartverketWmtsLayer keeps its own private layerId, which does not line up with the layerId on TiledMapLayer. It also overrides getLayerInfos, getBounds and createAttributionView. The base class is moving to a shared vocabulary. It gets an open getTileSources(ctx) that returns null by default, an open layerId, and bounds as a property. Other layers such as HistoricalMapLayer and CadastreOverlay are switching to getTileSources too. If I keep the old names here, the Kartverket layer stops matching the base: its source list would never be found through getTileSources, and the overrides would break. So I make layerId an override val. The single-entry WmtsLayerInfoView list now comes from getTileSources. bounds becomes a property whose getter returns tileSource. tileSource still gets set only where it is declared, so bounds is always BoundsPresets.normalBounds. The attribution override becomes createView, which probably matches the renamed hook in CachedTileLayer. I still need to check that.

I am adding an open layerGuid string, empty by default, that each layer sets. The bounds KDoc link changes to point at the property. A test should check that getTileSources returns one entry with the capabilities URL and the subclass's layerId. It should also check that bounds equals normalBounds.